The registry entry for ByteSpec5 kind 22 is keyed on AgendaViewModel, but that type is what kind 27 (the import review) builds. The object that kind 22 actually produces has no type of its own. Each kind should be keyed on the type it really produces, so lookups stay unambiguous.

Right now ServiceRegistryBootstrap indexes a Kind.Factory BeanDefinition for TypeKeys.of(AgendaViewModel.class) with ByteSpec5 byte 22. KoinDefinitionFactory kind 27 probably builds AgendaViewModel too, so two definitions would claim one primary type. Whatever kind 22 constructs, from its long list of agenda, month, day, event-database and analytics dependencies, would then be handed out under a name that belongs to another screen. Pointing kind 22 at kind 27's definition won't work because the two have different dependencies. I'd rather give kind 22 its own class, AgendaViewModel2. Its constructor takes exactly what the factory resolves, since nothing else names it.

I leave the ByteSpec5 byte and Kind.Factory as they are, so the bootstrap's class-and-byte pairing rules still hold. The later ByteSpec6 entry that reuses 22 is a different class and stays valid. KoinDefinitionFactory case 22 must construct the new type, and I need to check its argument order against the constructor. A test should pin down that resolving the type at ByteSpec5 22 yields the new class, and that AgendaViewModel still resolves to kind 27's definition alone.